In the open-service fragment, the callback that receives the sort/filter options names its parameter `message`. That name says nothing about what the value holds and makes the handler harder to read. The parameter should have a name that reflects the sort model it carries, and behaviour should stay exactly as it is.

The NetObserver's onNext receives a KaiJuIndexSortModel, but the parameter is called `message`. It is checked for a sendstatus of "200" and then assigned to the field kaiJuIndexSortModel. Calling it `message` suggests a text or status payload, not the sort model that fills the game list and the filter option lists. I'm renaming it to `sortModel`. That keeps it clearly apart from the field kaiJuIndexSortModel, so the assignment reads plainly. A name too close to the field, such as reusing kaiJuIndexSortModel, would shadow it and need `OpenServiceFragment.this.`.

This is a pure rename. The "200" check, the assignment, and the rule that the filter headers ignore taps while the model is null all stay the same. I still need to look through the rest of the method body, beyond the opening lines, for any remaining uses of `message` inside this onNext. Any I miss would fail to compile. No new test is needed, because there is no change in behaviour.